The gap-capture domain type is named plainly, `GapCapture`, while its neighbours in the same domain package carry a `Domain` prefix, such as `DomainCoregState`, `DomainCoregSubmission` and `DomainMessageTransmitter`. Renaming it to follow that convention everywhere makes domain models easy to tell apart from DTOs and other layers.

Right now `deserializeGapCapture` parses the JSON with `gapCaptureAdapter`. It returns null early on a JSON null literal, and `runCatching` turns any parsing or mapping exception into null. Otherwise it maps the DTO fields (platform, transferId, userContextId, and so on) into a `GapCapture`. The trouble is only the name. Other domain types in this package use the `Domain` prefix, so `GapCapture` reads as if it might be a DTO or a view model. I am renaming the type rather than adding a typealias, because an alias would leave two names for one concept and keep the inconsistency alive.

The rename is mechanical. The `WebViewJsonSerializer` interface signature, the `GapSubmitter` invoke parameter and `ConfirmTransferImplementation.submit` all switch to `DomainGapCapture`. The KDoc that says callers see a GapCapture or null needs the new name too. The class declaration and any other call sites or tests probably need updating as well, and compiling the whole project will catch any I miss. Behaviour does not change. Existing deserializer tests should still pass: they check that valid JSON maps to the object, and that null and malformed input return null.